The file model loader still refers to the old type names: ObjectKey2 for the cache key, DataFetcher for the fetcher interface, and Priority for loadData. The rest of the code is being moved to the new names. Until this loader follows, it does not line up with the types around it and the build is likely to fail.

Today buildLoadData wraps the file in an ObjectKey2 and pairs it with a FileFetcher. FileFetcher implements DataFetcher, and its loadData takes a Priority plus a DataFetcher.DataCallback. The surrounding code appears to be moving to different type names in several files, so this loader has to point at the key, fetcher and priority types that the rest of the pipeline expects. I change only type references. The key becomes ObjectKey, the fetcher implements Fetcher, and loadData takes Priority2 and Fetcher.DataCallback. The body of loadData, which opens the file through the opener and stores the result in data, stays the same.

I'd rather not add adapter classes or keep the old interfaces alive, because that leaves two parallel hierarchies. I still need to confirm a few things. Fetcher must declare loadData with exactly this signature, or the @Override breaks. ObjectKey must hash and compare the File the way the old key did, so cache hits keep working. Any other implementers of the old interfaces probably need the same rename. A test should build load data for a file and check two things: that keys for equal files are equal, and that loadData delivers the opened data to the callback.